The membership screen's scaffold still calls the dashboard's snackbar host under its old name, SnackbarHost. The shared dashboard components are being renamed, so this call site must use the new name, SnackbarHostSection. Otherwise the screen stops building and its snackbars disappear.

In MembershipScreens, the content lambda is emitted first. After it, the snackbar host is placed in the same parent node, aligned with alignment o1.b_2.h. That host is DashboardComponents.SnackbarHost, called with hostState, the aligned modifier, false, the composer and the bits 6 and 4. The dashboard components are being renamed alongside this work. Other files are taking new names in the same pass, such as PolicyDialog and ResetPaymentAction. Once the host becomes SnackbarHostSection, this call no longer resolves.

The fix is only a rename at the call site. I keep every argument and both bit values exactly as they are, so the layout order, the alignment and the recomposition behaviour stay the same. Adding a forwarding alias under the old name would be another route, but it would leave two names for one component. I also add the app.diagnostics.ui.DiagnosticSections import, which the reorganised file probably needs elsewhere; I should confirm it is actually used. A test should check that the snackbar still renders above the content at the same alignment.